The enum nodes in the tree viewer tests only provide their own text, image and visibility. Because of that, the new editing tests cannot show that a custom item provider can also supply its own commands and support renaming in place. We want an enum node whose commands are recognisably its own and that can be renamed from the tree. An empty name should be refused with an error.

Today the enum test provider overrides the label, the image and isVisible, which hides enums whose names start with "Hidden". Everything else falls back to DefaultItemProvider. The editing tests call owner.createCommand(owner, domain, commandClass, parameter), so the object handed to the provider is probably the tree node wrapper rather than the EEnum. That is why I read the business object through contextItemProvider.getValue() in getUpdateableText and setText, and not by casting the argument. For createCommand I return an IdentityCommand labelled "enum command" for any command class. It executes harmlessly, and its label shows the test that the provider's own command was used rather than a default one.

For renaming I make isEditable return true. getUpdateableText returns the current enum name. setText writes the new name and throws IllegalArgumentException when the text is empty, so the tree's in-place editor has a failure case to handle. The tests should pin the "enum command" label for a RemoveCommand on "enum Diet". They should also check that an in-place rename changes the EEnum's name, and cover how the tree reacts when an empty name raises the exception.